When the delivery/sale-area lookup for a gift-bag goods detail comes back with an empty list, parsing it throws, and the delivery info fails to display. An empty result should be tolerated: the delivery view model should simply stay as it is.

Right now parseDeliverEntity takes the first element of deliverEntity.getList() unconditionally. With an empty list, get(0) throws an IndexOutOfBoundsException. According to the existing comment, this happens inside the map step, so the whole delivery stream probably errors out instead of producing a model. The code already has an `if (entity != null)` guard around the updates to the model. The smallest fix is to yield null when the list is empty and let that guard do the work. The method then returns the model from viewObject.getDeliveryViewModel() unchanged. I'll update the comment so it describes the new behaviour.

I'm not guarding against getList() itself returning null. Whether that can happen still needs a check against how DeliverEntity is built. A test should feed an empty list and assert two things: no exception is thrown, and the returned model is the same, untouched instance. A one-element list with isSale "1" should still hide the no-support view.